Riders on a trainer in resistance mode can only set an absolute resistance value. There is no way to nudge resistance up or down a step from the current setting, for example with +/- controls in the live workout. Add a step adjustment of 10 % relative to the last requested resistance, kept within 0 to 100 %.

Today SensorManager's updateResistance takes an absolute Double. It looks up ergSensor(), forwards the value to the BLE connection or, failing that, the ANT connection, and reports false when no trainer is present. Nothing remembers what was last requested, so a caller wanting "one step harder" would have to track that itself. Probably each screen would then end up keeping its own copy, and those copies would drift apart. I'll keep a private lastResistance in the singleton. It starts at 0.0 and is recorded at the top of the absolute updateResistance, so every path, including the one with no trainer, updates it.

The step function is an overload taking an increment Boolean. It adds or subtracts 10.0, coerces the result into 0.0..100.0, and delegates to the absolute version, so dispatch stays in one place. Edge cases: stepping down at 0 stays at 0, and stepping up at 100 stays at 100. Because the value is recorded before the trainer check, a step taken while disconnected still moves the remembered value. That is worth a test, along with the clamping and the repeated-step sequence. The workout UI still needs wiring to call this.